Several repositories build their JSON adapters by wrapping a builder in helper classes such as JsonMapper or GsonBuilderHelper, and they pass differently named "no annotations" constants. This file's tarot unlock parsing should build its adapter directly from Moshi, so that JSON parsing setup is done the same way across the codebase.

Today parseUnlockResponse creates its adapter with JsonMapper(JsonBuilder()) and then asks it for an UnlockTarotCardResponse adapter with JsonUtil.NO_ANNOTATIONS and a null name. The other repositories each do the same job through their own wrapper: JsonMapper, GsonBuilderHelper, or createAdapter. They also use differently named empty-annotations constants, some of them shared between files. That indirection adds nothing. I'll import com.squareup.moshi.Moshi.Builder as JsonBuilder, so the alias keeps the local name the file already uses, and call JsonBuilder().build() to get a Moshi instance that hands out the adapter. I'm keeping the alias instead of renaming call sites, to keep the edit small.

Several sibling files pass emptySet() for the annotations. Here I'm keeping JsonUtil.NO_ANNOTATIONS, which needs a look to confirm it is a Set of annotations that Moshi.adapter accepts. Whatever JsonMapper did beyond delegating, such as registering extra factories, also needs checking before I drop it. A test should pin down that a valid unlock response parses to a TarotCard. It should also check that malformed JSON, or a null from fromJson, still falls back to EMPTY after logging and reporting the error.